Every place that opens the app's SharedPreferences ("taobaoData", and "yydata" in MainActivity) passes a bare 0 as the mode. Readers have to know or be told by a comment that 0 means private. The calls should name the private mode explicitly so intent is obvious, with no behaviour change.

Right now MainFragment calls getActivity().getSharedPreferences("taobaoData", 0), and the same magic number appears in ClassifyFragment, the goods detail, pay, join-list and past-result activities, MainClassifyActivity, MainFiveActivity and MainActivity. MainFiveActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal is not self-explanatory. Since Context.MODE_PRIVATE is the constant with value 0, switching to it is purely a readability fix. The same file names are opened, so the stored cookie and other values stay where they are, and the fragments and activities keep sharing one "taobaoData" file.

I'll do this in every caller at once rather than only here, so the codebase is consistent. Each file needs android.content.Context imported. MainFragment probably needs it too unless it already imports it, and I still need to check that. The MainFiveActivity comment can drop the now-redundant note about mode 0 while keeping the point about sharing the file with MainFragment. There's nothing new to test. A check that values written in one screen are still read in another, such as the cookie, is enough to confirm behaviour is unchanged.